The syslog forwarder misreports and mangles output in several ways. When no message could be formatted, when the configured protocol is neither tcp nor udp, or when the config cannot be read, nothing is sent, yet the send still reports success. After a TCP reconnect, the resent message loses non-ASCII characters. BSD-style timestamps follow the JVM's default locale, so month names can come out non-English. Missing optional separators appear as the literal text "null" in the output. Report failures honestly and send correct bytes and dates.

Right now `sendMessage` starts with `retval = true`. Any path that does not actively send leaves that value in place: an unrecognised protocol string and a `JSONException` while reading `PARAMS` both return true. A null message is also passed on to the protocol branches. It probably comes from a formatter that gave up. Callers therefore count these cases as delivered. I want the default to be false, and I want a null message to return false straight away, before any config is touched. Each branch that really sends already sets the result itself, so flipping the default only changes the paths that sent nothing.

The TCP recovery path closes the socket, calls `initSockets("tcp", config)` and rewrites the message with `writeBytes`. `DataOutputStream.writeBytes` keeps only the low eight bits of each char, so any character outside Latin-1 is corrupted on the retry. Writing `(message + '\n').getBytes()` through `write` sends the whole string. That uses the platform default charset. I'm choosing it here instead of forcing UTF-8, because I haven't checked what the normal send path before the reconnect uses. That path still needs a look so the two stay consistent.

The timestamp builders choose between the RFC 5424 pattern and the BSD `MMM dd HH:mm:ss` pattern. `SimpleDateFormat` without a locale uses the JVM default, so on a host set to another language the `MMM` field is localised. BSD syslog expects English month abbreviations. I'll pass `Locale.ENGLISH` in both date builders and in the output formatter of `reformatDate`. The parser in `reformatDate`, `oldSdf`, keeps the default locale. Its input presumably comes from elsewhere in this file. I'll leave it as it is rather than guess its source format, but it's worth checking whether that input could carry text month names. The 5424 pattern is numeric, so it behaves the same either way.

The key/value formatters call `optString("keyPrefix", null)` and the same for `hostNameSeparator`, `keyValueSeparator` and `valueSuffix`. When a key is absent, null gets concatenated and becomes the literal text "null" in the message. An empty default is the obvious intent. One formatter still uses `dataFormat.get` for `keyValueSeparator` and `valueSuffix`. That throws if the key is missing, which is a separate question I'm not touching now. In the CEF path the escaping of "=" runs over the joined text afterwards, and it no longer sees spurious "null" tokens.

Other pieces are moving alongside this. The executor now shuts down with `shutdownNow`, and the run loop honours interrupts. The config handler is synchronized and hands out a copy of the instance map. The server-out handler respects its level and filter. None of these require changes here. The false return from `sendMessage` may matter to whoever consumes the result in the run loop, so I should confirm it doesn't retry forever on a permanently bad protocol.

Tests should pin down several things. `sendMessage` returns false for a null message, for a protocol like "http", and for a config without `PARAMS`. A message containing non-ASCII text that goes through the reconnect branch arrives with its characters intact. With the default locale set to something like French or German, a BSD timestamp still shows an English month abbreviation. Formatting a message whose data format lacks `keyPrefix` or `hostNameSeparator` produces no "null" substring.